Many test classes carry their own identical copy of a helper that waits on the main looper until a condition holds. PostsCreateTest is one of them. The copies should go, so each test shares one waiting behaviour and future fixes land in one place.

PostsCreateTest defines a private static await(BooleanSupplier). It polls for up to 10 seconds. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. FollowTest, AccountTestSupport and FriendRequestTest hold the same loop. TasksSupport differs slightly: it idles for 16 ms per pass so that layout runs. Since PostsCreateTest already extends AppTestBase, the cleanest fix is probably to have it rely on a single await inherited from the base class. I can then drop its private copy and the BooleanSupplier and ShadowLooper imports, rather than moving the copy into yet another per-package helper.

I still need to confirm that the shared version keeps the 10-second bound and the boolean return. I also need to check whether it advances the clock as TasksSupport did, because layout-dependent task tests may rely on that. The existing assertions are the real check: the post's content "hello plaza" and a media URL containing "post/images/" must still pass.